Several places compare a search action against the bare number 1, and other spots use a literal download state of 80 or variable names that misdescribe their contents. Readers cannot tell what these values mean. The checks should name what they test, with no change in behaviour.

In ServerProjectsCursor the cursor-building code treats a null searchParams, or one whose getAction() returns 1, as "no search string". Otherwise it uses getSearchString(). The literal 1 means the view action, and ContactsActivity and ContactListFragment repeat the same bare comparison. I'll compare against a named SearchParams.ACTION_VIEW constant in all three places. It has to hold exactly 1 so no branch flips. A shared constant beats per-file comments because the meaning then lives in one spot. I'll also rename finalCursor2 to mergeCursor, since the "2" says nothing.

The related files get the same treatment. A nixHostGuid or organizationGuid variable becomes nidGuid to match getNidGuid, workingStringLast and currentStringLast become sectionHeader and previousSectionHeader, and the download-state 80 is named through DownloadService. That constant's value needs a check against 80. No test is needed for the renames. A quick check worth having is that a view-action search still yields an unfiltered project cursor and a search action still filters.